Setting a web track as ringtone, notification or alarm sound fails today unless the track's address is a local file. Tracks that were downloaded into the app's cache are treated as unreadable, and the same goes for web tracks that were never downloaded. Both should work. A downloaded track should be copied from its finished download, so it still works when the server is gone. A track that was not downloaded should be fetched from its address. Users expect any playable web track to be usable as a sound.

Right now openTrack handles two cases. It opens an asset from the playlist folder, and anything else it treats as a local path, stripping a file:// prefix. An http address reaches the File check, fails the isFile test and throws "Not a local file". That is why the service broadcasts ERROR for every web track, even one the cache already holds in full. The cache service knows where its complete downloads live, but nothing outside it can ask. AudioCacheService is also about to expose a static lookup, getDownloadedPath, which returns the file only when isCached says the download is complete and the service is running. Otherwise it returns null.

I plan to check that lookup first. If it gives a path, the existing File code opens it with no other changes. If it gives null and URLUtil.isNetworkUrl accepts the address, I return new URL(uri).openStream(), so an address not yet downloaded is read straight from the network. Any other uri falls through to the old path handling. I prefer checking the cache before going to the network over going to the network every time. The cached copy works offline, and it matches what AudioService will do when it plays a downloaded track from its file. A partial download does not count, because isCached guards the lookup. If the cache service is not running, the code quietly falls back to the network.

A test should download a web track through FileDownloader and wait until the cache holds it. It should then stop the server, set the track as alarm sound, and check that the default alarm uri reads back exactly the downloaded bytes. That shows the copy came from the file and not from the network.